Screen tests sometimes talk to the wrong data server. The app reads its server address from a system property once per class loader. Test classes that run under different shadows load in their own class loaders, so they start their own shared server. The helper that hands tests "the server" returns this class loader's shared server without checking which one the app actually reads. Tests should always get the server the app is really talking to, and should fail clearly when that server can't be reached. Separately, closing screens and restoring data should be usable on any screen run, not only the football one.

Today `server()` in ScreenRun just returns `DataServer.shared()`. Its comment assumes there is one server per test run and that the app reads the address once per run. In fact `ServerConfig` reads the `score.server` property once per class loader. A test class loaded under other shadows starts its own shared server and points the property at it. That means the property can name a server this class loader doesn't know, or the app may already have read an address from an earlier loader. A test that seeds data into "its" server may be writing somewhere the app never looks.

So I'll look at the property first. If it names nothing, or names a server `DataServer.running` doesn't recognise here, I set it to this loader's shared server's `baseUrl()`. Then I ask `ServerConfig.getServerOverride()` what the app really took, append the trailing slash, and look it up. If that lookup fails, the app is bound to another loader's server. Quietly handing back the shared one would hide that, so I throw an AssertionError that names the address. A test should pin down that the returned server's base URL matches the override, across classes with different shadows.

Also, FootballRun has package-private `closeScreens` and `restoreData` that duplicate what `close()` here does. I'll split `close()` into those two public methods on ScreenRun and have `close()` call both. Then I delete the copies in FootballRun. Its own `close()` override still needs a check that it calls the inherited ones.